The player-related code still uses fixture-era accessor names. The display name is read through getKind, and the id taken from the parent URL is read through getTeamId, even in player lists and searches. The adapters should read the player's name and player id under names that say what they hold, so the code is clear to follow. What they display and how they match must not change.

In PlayersAdapter, the duplicate check when adding a player compares trimmed parent URLs case-insensitively, or compares trimmed getTeamId values the same way. getTeamId returns the second-to-last segment of the URL. For a player entry, that segment is really the player's id. The row markup wraps getKind in a strong tag, and getKind holds the player's display name. The Fixture model is being renamed so its fields and accessors carry player meanings: kind becomes name, and getTeamId becomes getPlayerId. Once that happens, the old calls here no longer compile.

I will keep the matching logic and the HTML exactly as they are and only swap the accessors. This is a rename, so behaviour must not shift. A null parent URL would still throw, as it does now. PlayerListAdapter and WidgetSearchAdapter need the same swaps, including the SECTION_HEADER sentinel now stored under name. I should look for any other getKind or getTeamId callers elsewhere. A test should pin down that duplicates are still detected by parent URL or by id, ignoring case and whitespace, and that the bold text is the name.